The custom pages have two related flaws. When a page saves its instance state, only the WebView history goes into the bundle, so the Android view hierarchy state, such as focus and other widget state, is lost on recreation. After the WebView's renderer process dies, pressing Back on a page can crash instead of leaving it. The goal is for every custom page to keep both its WebView history and its normal view state across recreation, and for Back to close the page cleanly once the renderer is gone.

Each custom page overrides onSaveInstanceState and only calls webView.saveState on the bundle when webView is non-null. It never calls super, so the activity's own view hierarchy state is never written. In onKeyDown, every page checks for the back key and then calls webView.canGoBack() directly. When the renderer process goes away, the page probably tears the WebView down and clears the field. That still needs a look in each page. If it does, the next Back press dereferences null in that check.

The fix is small and the same in every page. First, call super.onSaveInstanceState before saving the WebView state, so the framework's entries sit next to the WebView's. Second, add a webView != null guard before canGoBack(). With a null view, onKeyDown then skips the history step and presumably falls through to the default handling, which finishes the activity. I prefer the guard over something like recreating a WebView on Back, because a dead renderer leaves nothing worth navigating. Leaving the page is the expected result, and it matches what happens when history is empty. The change has to go into every page class, since each has its own copy of these two methods.

In CustomPageTest, I'm extending the save/restore test so it saves into an explicit Bundle for every page and asserts that "android:viewHierarchyState" is present before recreate. It still checks that more.html is restored. The back test keeps its first step, where Back goes from more.html to index.html without finishing. Then it asserts that the client's onRenderProcessGone returns true, sends a full back key down/up, and requires the activity to be finishing.